The product listing screen loads its filters only once, when the screen opens. When a new listing starts, for example after the user resets the filters, the filter options still belong to the old request and can disagree with the products shown. The first page also comes back a different size from later pages. Filters should be reloaded for whatever request a listing starts with. Pages should be smaller and all the same size, the first one included.

Today `init` calls `loadFilters(productListingRequest)` once, and `loadProductListing` only builds a new `Pager`. So every later restart of the listing, a filter reset included, keeps the filter set from the first load. The pager uses `PagingConfig(pageSize = PAGE_SIZE)` with `PAGE_SIZE = 20` and no `initialLoadSize`. Paging's default initial load is larger than one page, so the first page is bigger than the rest. The paging source is a `ProductListingPagingSource` built inline from the use case, the request and `productCountSource.value`.

I'll move the filter load into `loadProductListing`, using the same captured `request` that the pager uses. `init` still gets filters through its call to `loadProductListing`, and every restart now refreshes them against the request it pages through. I'll set `initialLoadSize = PAGE_SIZE` and drop the page size to 6, so each page holds the same number of products. Building the source now goes through the listing state supplier, which is handed the view model and the request and passed as `pagingSourceFactory`. It presumably gets the product count and use case from the view model itself, but I need to check that.

The supplier is cast unchecked to a function type returning `PagingSource<Int, ProductCard>`. I must confirm it really implements that function type, or the cast itself will throw a `ClassCastException`. The previous `listingJob` is still cancelled before the new one starts.

Tests should check three things. Each `loadProductListing` call requests filters for the current request. The first and later loads both ask for 6 items. A restart replaces the earlier collection.